Several classes depend on small in-house helper classes with unclear names. ConfigItem pulls hashing and string building from an ObjectHelpers class that sits oddly under an androidx.activity.result package, and null checks from functional.Intrinsics. The login and bind-email click handlers use RuntimeSupport, StringHelpers and cryptic helpers such as a1.a_2 and p1.g_2. Readers cannot tell what these calls do without opening the helpers. The code should rely only on standard Kotlin runtime and coroutine APIs and plain Java. Every hashCode, toString, trimming and launch behaviour must stay exactly the same.

ConfigItem.hashCode folds fourteen fields through nested ObjectHelpers.accumulateHash calls, seeded with id.hashCode() * 31. It adds serverPort through Integer.hashCode, then adds insecure and remark at the outer level. From how the seed and multiplier are passed, accumulateHash(x, acc, 31) probably computes (acc + x.hashCode()) * 31. So the nesting is the usual 31-based polynomial over the fields in constructor order. toString builds the long field list in a StringBuilder, and ObjectHelpers.finishToString then appends remark and ")" and returns the string. The real problem is not wrong behaviour. It is that the class leans on a helper whose name and package say nothing useful, and it mixes that helper with a separate functional.Intrinsics.

I want to write the polynomial out in plain Java arithmetic, keeping the exact order and grouping. Existing hash values then stay the same for anything that has stored or compared them. I could introduce a new local helper, or switch to Objects.hash. Objects.hash would change the values, because it seeds with 1 and hashes the boxed insecure differently. A new helper would only rename the indirection. The inline form is verbose, but anyone can check it against equals, which the existing comment says must cover the same fields. toString becomes a plain append of remark and ")" followed by toString(). The comment that names finishToString has to be reworded so it no longer mentions the helper. The null-check import moves to kotlin.jvm.internal.Intrinsics, which is the standard runtime class for those checks.

The fields' hashCode() is called directly. That assumes they are never null. Probably the constructor already enforces this through the Intrinsics checks, but I still need to confirm it, because accumulateHash might have tolerated nulls. The click handlers (EmailBindClickListener, LoginClickListener, FormSubmitListener) get the same treatment. StringHelpers.trim and p1.g_2.M0 become StringsKt.trim, and the null-parameter checks become Intrinsics.checkNotNullParameter. The old launch helpers took a null context and a trailing 3, which probably meant "use all defaults". They become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The disable-before-launch ordering and the silent ignoring of empty input must stay as they are. Other files probably use the same helpers and need the same pass.

A test should build a ConfigItem with known field values and assert that hashCode equals the value from the explicit 31-based formula. It should also check that two equal items hash alike and that changing any single field changes equals. Another test should pin the exact toString output, including the ", remark=" tail and the closing parenthesis.